CarVehicle builds its new-car price and purchase-tax suggestion text separately from the used-car auction's wording. The two copies can drift apart. The vehicle's suggestion text should always read exactly as the auction's does, with one place that owns the wording.

Today getSuggestionPriceDetail in CarVehicle returns "" when both priceNewcar and taxBuy are -1. Otherwise it appends the newcar_price label with priceNewcar rounded to one decimal in 万. When taxBuy is also known, it adds "+", the buy_tax label and the tax in 万. When only taxBuy is known, the result is still "", and the tax is left out. UsedcarAuction probably carries the same two fields and a getSuggestionPriceDetail of its own. Keeping a hand-copied twin here means any rewording or rounding fix has to be done twice.

I'll build a throwaway UsedcarAuction, copy priceNewcar and taxBuy into it, and return its text. I could instead pull the logic into a shared static helper, but that touches UsedcarAuction's own shape. Delegating keeps this class small, and the doc comment will say the text matches the auction's. I still need to check that UsedcarAuction's no-argument constructor has no side effects and that the field types match. I also need to see how it handles the "only taxBuy known" case, since that output may now change. A test should pin the four combinations of known and unknown price and tax against the auction's output.